Several screens build intents from raw action strings and magic numbers, such as "android.intent.action.VIEW", 67108864 and a toast gravity of 17. These need comments to be understood and are easy to mistype. The code should use the named Android framework constants so it reads clearly, with no change in behaviour.

In Sky_EMI_Screen, the click handler opens the Play Store page for the selected screen's label. It builds the intent with the literal string "android.intent.action.VIEW" and catches ActivityNotFoundException to show a toast. The literal works, but a typo in such a string compiles fine and only fails at runtime. Other screens have the same pattern. Bank_UssdDetailActivity uses raw flag integers and gravity 17, and MyBootReceiver compares against a boot action string. I want the same convention everywhere, so Intent.ACTION_VIEW replaces the literal here. It resolves to the identical value, so the intent that gets dispatched is unchanged.

This file needs nothing beyond that substitution, because Intent is already imported. The URL built from PLAY_STORE_URL plus the label, the index-1 lookup and the fallback toast all stay as they are. Where gravity constants appear elsewhere, the Gravity import has to be added. No new test is really needed. At most, a check that the fired intent's action equals Intent.ACTION_VIEW with the same data URI would pin the behaviour down.